The log tags for the outbox-overflow-unlocked event (case 23) and the message-recorded event (case 24) in ResultSwitchTask are built through a MessageFormatter method that no longer matches the formatter's string-joining API. Other dispatchers are being updated to renamed APIs at the same time. These tags need to go back to being built the same way, so the code compiles and the log text stays as it is.

In ResultSwitchTask, case 23 joins "[", the group uuid from the DispatchDto payload, and "][outbox_overflow_unlocked]". Case 24 joins "[", the message type name lowercased with Locale.US through DispatchAdapter.lowerCaseChecked, and "][recorded]". Both call MessageFormatter.concat with three strings. The formatter's entry point for joining plain strings is probably concatStrings now, in line with the renames in the other dispatchers, so I call that with the same three arguments. Case 22 stays on GroupUuidFormatter.concatWithInt because it appends an int attempt number. I rename the call rather than add a local helper or inline string concatenation, so all tag building stays in one place.

The strings and their order stay exactly the same. I still need to check that concatStrings joins its parts in order with no separator, the way concat did. A test should pin down the exact outputs, for example "[<uuid>][outbox_overflow_unlocked]" and "[<lowercased type>][recorded]". It should also include a type name that lowercases differently under a Turkish default locale, to confirm Locale.US is still applied. Any other callers of concat probably need the same update.